SerialExecutor depends on an opaque wrapper class from the fragment library to run each queued command and hand off to the next one. A general-purpose executor should not lean on an unrelated UI library's internals. It should keep its run-then-advance behaviour while standing on its own.

Right now `execute` takes the lock, offers `new z0_2(1, command, this)` onto `tasks`, and calls `scheduleNext()` when `active` is null. The name `z0_2` is unclear, and the code relies on it to run `command` and then call back into this executor so the next queued task starts. That ties `SerialExecutor` to an androidx fragment import just for a tiny wrapper whose behaviour I can only infer from how it is called.

I'll replace it with an inline lambda that runs `command` in a try block and calls `this.scheduleNext()` in finally. Then the chain still advances when a command throws, which is the important edge case. The locking and the `active == null` check stay as they are. I should confirm that `scheduleNext` is reachable from the lambda and that nothing else uses the import. A test should pin down that commands run strictly in submission order and that a throwing command does not stall the ones behind it.